The view binding classes look up their child views through `R.ViewIds`, which is not the resource ID class Android generates. Views are declared in layouts and referenced as `R.id`. The bindings should resolve the same constants that the layouts declare, so that binding works and reports missing views correctly.

At present, `DialogStairsInputBinding.bind` sets `id` to `R.ViewIds.edit_text`, `floor_name`, `stairs_floor_bt` and `stairs_floor_cancle`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a lookup returns null. The view IDs come from layout XML and are exposed through the generated `R.id` class. Why `ViewIds` is used here is unclear. Either it fails to resolve, or it points at values that differ from what the layouts assign. The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. That includes the misspelled `stairs_floor_cancle`, because the layout ID carries that spelling and the field name is the only thing that differs.

The same substitution is needed across the other bindings, such as `PayDialogBinding`, `WebContentBinding` and the dialog content bindings. The dialog content bindings also set `id` inside the null branch, so both uses there have to change. Other binding files probably need the same edit and still need a look. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that a layout with one view removed makes the error name that view's resource name.